The Matrix message serializers, starting with SendMessageResponse, depend on helper types with opaque names such as a_2, t_2 and V_2. The generated serializer code wraps the decoder and encoder in these types, and it calls V_2 to report missing fields and to get the empty type-parameter serializer array. Nobody can tell what these helpers are or check them against the kotlinx.serialization API. The serializers should use the library's own types and helpers directly, so the code reads clearly and keeps working as the library changes.

In SendMessageResponse, deserialize takes the CompositeDecoder from decoder.beginStructure and wraps it in new a_2(...). serialize does the same with t_2 around encoder.beginStructure. The constructor's missing-field path and typeParametersSerializers both go through V_2. The wrappers only forward calls such as encodeStringElement and endStructure. The static helpers are probably throwMissingFieldException and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The problem is that the names are unclear, not that the behaviour is wrong.

My plan is to type the locals as CompositeDecoder and CompositeEncoder and assign the beginStructure results to them directly, with no wrapper. The static calls go to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could replace only the imports and keep the wrapper classes, but that keeps a layer of indirection nobody can explain. The library interfaces already have the methods these serializers call. The explicit throw null after throwMissingFieldException has to stay, because it keeps the final eventId field from being left unassigned. W2.c_2 is left alone for now.

The same change applies to SendMessageRequest, RoomEvent and UserIdentifier. In SendMessageRequest, the opaque w(descriptor) check becomes shouldEncodeElementDefault(descriptor, 0), which matters for whether the "m.text" default is written. The other files also need the @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and JsonObjectSerializer replacements, and I still need to look through the remaining files for a_2, t_2 and V_2. Tests should check that SendMessageResponse round-trips eventId. They should also check that decoding without event_id throws MissingFieldException, and that SendMessageRequest leaves out the default msgType unless the format asks for defaults.